The cross-promotion screen registers itself for the "HTTP_GET_APPINFO_END" event on every creation, but it only unregisters when the user closes it. If the screen is destroyed another way, such as on rotation or a system finish, the stale registration lingers. Destroyed screens must stop receiving the event.

In onCreate the activity adds itself to the listener list kept in eventCenter.a_5 under "HTTP_GET_APPINFO_END", creating that list if it is missing. Each onCreate adds another entry. The comment there says the matching removal happens on close and in unregisterAndFinish. Rotation or a system-initiated finish goes through neither path, so the destroyed instance stays in the list. It probably keeps the old activity alive, and it may receive the app-info callback after it is gone.

The lifecycle hook that every destruction reaches is onDestroy. I'll override it to call g.a().a("HTTP_GET_APPINFO_END", this) before super.onDestroy(), and update the onCreate comment to list it. Adding more removal calls in individual finish paths would still miss some cases.

After a normal close, onDestroy also runs, so the removal runs twice. I still need to check that g's removal tolerates an entry that is already gone. If it does not, I should guard against it. A test should rotate the screen, or finish it without closing, and then assert that the list holds only the live instance.